In the serialization code, parameter and field names are misleading. Some are called "object" when they hold raw bytes. Others have names like "mapA", "pairA", "network" or "token" that don't say what they hold. Rename them so each says what it contains, with no change in behavior, so readers stop misreading the byte-to-object paths.

In Serializer.deserialize, the ByteString parameter is called object. The method checks it for emptiness, returns null if it is empty, and otherwise parses it into a Buffers.TypedData wrapper. The name suggests a deserialized value rather than the raw input, which matters in a method whose whole job is turning bytes into objects. I'll rename it to data. The converters' fromBytes overrides make the same mistake, so they get bytes. HashMapSerializer's mapA and pairA become data and pair. ChangeNodeStateAction's constructor takes a node id under the name network, so that becomes nodeId, assigned through this.nodeId. ChangeConnectionStateBuilder's token field is really the starting snapshot, so startData matches the action's own field name.

This is purely a renaming. The empty check, the parse, and the type-name branches stay as they are. Every use inside each method has to follow its renamed parameter, and javadoc or comments that mention the old names probably need a look too. Existing round-trip serialization tests should pass unchanged. A round trip through deserialize is worth pinning, including an empty ByteString yielding null.